The "request failed" handler message is signalled with a bare literal 10000 that is written again in every activity and fragment that handles it. This is easy to mistype and hard to search for. Senders and receivers should share one named, agreed-upon value.

Right now DazzleActivity's handler switches on msg.what and treats case 10000 as a failed request. In that case it steps page back by one when loadingMore is set and page > 1. The matching value is produced elsewhere as a raw number. BaseRequst.sendMessage sets what to 10000 when obj is null, ApiClient does the same on failure, and the Http classes pass 10000 in their onFailure callbacks. Nothing ties producers and consumers together, so a typo on either side would quietly drop the error branch.

I'll put the value in a shared constants class under the constant package and refer to it from every sender and every case label. It has to be a compile-time constant so it is still legal in a switch. It should keep the value 10000 so behaviour doesn't change.

Other codes such as 10002 in WellcomeActivity stay literal for now. Any remaining 10000 uses in files I haven't touched still need a look. A test should check that a null-obj sendMessage still reaches this error branch.